Several quest-start steps each carry their own copy of the same walk-then-talk routine. They walk to a start tile, closing any open dialog first, and talk to the quest giver once within range. The copies differ only in the range. Keeping them in sync is error-prone. The same behaviour should live in one shared place, with each step just saying where, how close, whom and which options.

Right now `BankItemLoader.execute`, while varp `questVarp` reads 0, checks the player's distance to `startTile`. If it is more than 5, it closes an open `Dialog`, calls `Movement.walkTo` and sleeps one tick. It then rechecks, and at 5 or less calls `DialogHelper.talkToNpc(questGiver, dialogOptions, true)`. `ConstantTable`, `HallowvaleQuest` and `LootRoutine` repeat this block with a radius of 10. The only real difference is the radius, so the block moves into a `DialogHelper` method that takes the tile, radius, NPC and options. Each step keeps its own quest-state guard, because those differ (varp, varbit, inventory check).

The helper has to keep the exact order. That means close, walk, sleep, then re-measure and talk in the same call, so a player who arrives within one tick still talks on that pass. The bounds stay strict greater-than for walking and less-than-or-equal for talking. The now-unused `Time`, `Players`, `Movement` and `Dialog` imports go away. `LootRoutine` keeps `Players` and may still need `Time` elsewhere, so its imports need a look. A test should place the player beside Almera with varp 65 under 10 and check that the talk is logged.